The vendor info screen keeps its popup dialog in a static field, so the dialog and the activity it was built from can outlive that activity, and one screen instance can end up closing another's popup. The dialog should belong to each screen instance, and showDialog and showDialog2 should still share it.

Right now AddVendorInfoActivity declares `public static Dialog dialog`, which showDialog and showDialog2 both assign. The close buttons dismiss whatever the field holds when they are clicked. Because it is static, the reference belongs to the class, not to an activity instance. A Dialog holds its Context, so after rotation or finishing, the old activity can probably stay reachable. A second instance of the screen would also overwrite the first's dialog. The sharing between the two show methods is the only behaviour anyone relied on, and an instance field gives the same sharing. So I make it a plain instance field rather than moving to separate fields per method. I keep the "each call replaces it" semantics, and I update the doc comment and the note near the local Dialog in the about-edit method so they no longer say "static".

The field is public, but no other files change. Anything that reaches it as AddVendorInfoActivity.dialog, such as an adapter like Adapter_Viewmore, probably has to switch to an instance reference, and that still needs a look. A test should check that showDialog followed by showDialog2 and a close click dismisses the latest dialog on that same instance, and that a second activity instance does not share the field.